Two faults in BzApiManager reach apps directly. Calling startScan twice without a stop in between makes each scan broadcast arrive at the callback twice. An ID card read that ends with no card (a null result) fails in the result callback instead of passing null to the app. Apps should get each scan result exactly once, and should be told when a read finds no card.

In startScan the callback is stored and then registerScanReceiver is called every time. A second start with no stopScan between them therefore leaves two receivers registered, and every "melvevio.action.scan.RESULT" broadcast is delivered twice. I could guard the register with a flag. But unregistering first and then registering is simpler, and it reuses unregisterScanReceiver, which I still need to check handles the case where nothing is registered. In MyIdCardReadResult.result, the log line reads info.idCardNo before the callback runs. A null info, meaning the read ended with no card, throws there and never reaches notifyIdcard. I only make the log line tolerate null, so null now passes through to the callback unchanged.

The tests should pin down both behaviours. In the scan test, calling startScan twice must still deliver each broadcast once. In the ID card test, the device reports info and then null, and got must equal info followed by null. A read after stopReadIDCard must add nothing. The list now holds a null, so it needs Arrays.asList rather than List.of, which rejects nulls.